The message center stores and reads its fetch bookkeeping, the "modifiedSince" timestamp and the "next_req_time" limit, through generic preference calls. The user code next to it already uses the string-typed preference accessors for the same keys. These values should go through the same typed string path everywhere, so that writes and reads agree and null clearing keeps working.

In MessageCenterManager, the response handler formats the current time and writes it with preferences.put("modifiedSince", ...). getLastFetchTime reads it back with preferences.get("modifiedSince"). getNextRequestTime reads "next_req_time" with get, and the setter writes it with put, including a null value that the comment says is read as no limit. UserManager already calls center.preferences.putString("modifiedSince", null) when it resets, and it calls setNextRequestTime(null). So the same keys are written through two different accessor styles. I want one typed string API for these values, so I am switching all four call sites to putString and getString. I am not adding a new wrapper or converting the values to dates at storage time. Both getters already parse the string themselves.

The edge case that matters is null. setNextRequestTime passes null straight through, and getNextRequestTime has to keep treating a stored null as no limit. I still need to check that putString with null and getString on a missing key behave the way the old put and get did. I also need to check whether other code calls the generic put and get on these keys. One test should pin down three things. A successful fetch makes getLastFetchTime return the stored time. Calling setNextRequestTime(null) makes getNextRequestTime report no limit. After the UserManager reset, getLastFetchTime no longer returns the old timestamp.